Midnight Shard, Sin of Solace and the Shadow Sword are meant to have low durability (250, 250 and 500), but in game they wear out at their material's full rate instead. Make each weapon's actual durability match its intended value while keeping its other material traits.

Each of these weapons passes a vanilla tier (Tiers.DIAMOND, or Tiers.NETHERITE for ShadowSwordItem) to its superclass and also sets the durability in its Item.Properties. The superclass path probably sets the durability again from the tier's use count when it is built. That would overwrite the value from the properties, so the weapons end up with diamond or netherite durability. I can't fix this by reordering the properties or by dropping the durability call, because the tier is what wins. So I'll wrap the tier instead: a DurabilityTier that reports a chosen use count and hands every other tier property to the wrapped vanilla tier. That keeps repair material, enchantability and damage bonus the same as before.

I apply the wrapper in MidnightShardMemory, SinOfSolaceMemory and ShadowSwordItem. In all three the number passed to the wrapper must match the properties durability, so the two can't drift apart. ShadowSwordItem still builds its attributes from Tiers.NETHERITE directly, and that stays correct. A test should check that each item's max damage is 250, 250 and 500. It should also check that attack damage, attack speed and repair behaviour stay the same as with the plain tier.